The SkuType constants and the SkuTypes holder class are marked with a short, unclear annotation called k_2. Its meaning isn't obvious, and tools and Kotlin callers may not treat it as a nullness hint. These members should carry the standard, recognizable not-null annotation so their contract is clear.

Right now SkuType imports k_2 from the t9 package and puts it on IN_APP, SUBS, DEFAULT and on the two public static fields of the nested SkuTypes class. The name tells a reader nothing. It is probably intended as a not-null marker, because the values are string literals and a singleton instance. The neighbouring use cases and UseCaseExecutor have the same problem with k_2 and l_2, and they are being moved to the JetBrains NotNull and Nullable annotations. So the simplest thing is to use org.jetbrains.annotations.NotNull here too, rather than keep or redefine a local alias.

This is an annotation and import swap only. The constant values "inapp" and "subs" stay as they are. So does the SkuTypes.INSTANCE wiring, and the package-private INSTANCE field stays unannotated. I still need to check that the JetBrains annotations artifact is on this module's classpath. After that, I'll look for any remaining t9.k_2 or t9.l_2 imports elsewhere. A compile check is enough here. If there is a test, it only needs to confirm that IN_APP and SUBS still resolve to "inapp" and "subs" and that DEFAULT is non-null.